Logging in the ad SDK is split across more than one facade. The Kuaishou reward video ad, like the user repository, the ad reporter and the waterfall, still sends messages through AdLogger and its category methods (logEvent, logShow, logLoad). Other code uses the general Logger. Because of this, log output is uneven and hard to filter, and two logging APIs have to be maintained. All of these call sites should go through the single project logger at the same severity they mean today: informational, warning or error. The placement or tag and the message content must stay as they are.

In the Kuaishou reward video ad class, every listener callback except the empty onRewardStepVerify logs through AdLogger. The click, page dismiss, video start, video end, skip, reward verify, extra reward verify and play error callbacks use AdLogger.logEvent. The show path logs the log id with AdLogger.logShow. The load error and load success callbacks use AdLogger.logLoad. When the extra reward status is not 1, the code calls AdLogger.logWarn. Each call passes placementId plus a message assembled from StringDecoder.decode fragments and runtime values such as code, extra, msg and logId.

The project is consolidating on one logger, Logger, which other classes already call as logInfo, logWarn, logError, logDebug and logInfoWithFlag. I can find no event, show or load methods on it. The category methods in this file therefore have to become a level, and all of them are ordinary informational traces. That includes the play error and load error callbacks: those failures are already handled through notifyPlayError, reportError and notifyLoadFailure, so the log line is only a trace. I map event, show and load to Logger.logInfo and logWarn to Logger.logWarn. The first argument stays placementId, and every message expression stays exactly as it is, fragments and concatenation order included.

An alternative is to keep AdLogger as a thin wrapper and leave this file alone. That would keep two parallel entry points alive, which is the problem I want gone. Another option is to add logEvent, logShow and logLoad to Logger. That would carry the category split over into the shared logger, and I would rather not widen it for a single ad network. Direct calls at the matching level keep things simple.

The surrounding behaviour must not move. In onVideoPlayError, isDisplayTimeReached runs before the log call, and the log call comes before notifyPlayError and reportError. In onVideoPlayStart, the log still comes before isDisplayTimeReached. In onRewardVideoAdLoad, the log still runs before the null and size check on adList. Callback null checks, stats flag updates and the extra reward branch stay as they are. The message is still built eagerly, so verifyInfo.get is still called in onRewardVerify no matter what the logger does with the text.

Other parts of the codebase need the same treatment. The user repository, the ad reporter and the waterfall still call AdLogger.logInfo, logError, logWarn, logDebug and logInfoWithFlag, and each maps one to one onto Logger. Those classes also submit background work through TaskExecutor3.execute, which is moving to TaskExecutor.execute in the same pass. For each file I need to check the imports: add Logger where it is missing, and drop AdLogger once nothing references it. Other ad network adapters probably use logEvent, logShow and logLoad too and will need the same mapping. Whether AdLogger can be deleted outright depends on a project-wide search for remaining callers, which I still have to do.

A test should drive the reward ad listener through each callback with a mocked or capturing logger. It should check that each callback writes one info entry tagged with the placement id, and that the non-1 branch of onExtraRewardVerify writes one warn entry and does not call onExtraReward. It should also confirm that callback ordering and the stats side effects are unchanged. The main thing to pin down is the level each former category method now lands on.